The native report parsing code builds with unchecked-conversion warnings because several sets are declared with raw types. The cap on the number of detections is a bare 6 that only matches the detector count through a comment. The per-item locals are named `raw_`, which is easy to confuse with the enclosing `raw` report, and one line is indented with spaces instead of tabs. I want this class to compile cleanly, keep the detection cap tied to the configured detector list, and read clearly. Accepted and rejected reports must not change in any way.

Right now the class keeps its fixed evidence vocabulary in `KNOWN_EVIDENCE_TYPES`, declared as a raw `Set` over a raw `HashSet`. The alert loop tracks duplicates with raw `HashSet` locals for `seenTypes` and `seenKinds`, and the advisory loop uses raw `Set`/`HashSet` for the same purpose. Each of these produces unchecked warnings, and none of them says that it holds strings, even though every value added to them is a string. The fix is to give each one a `String` type argument, use the diamond on the constructors, and declare the two alert-loop locals as `Set<String>` so they match the advisory loop.

The detection cap is `raw.getJSONArray("detections").length() > 6`, and the comment above it explains that six is the number of configured detectors. That link lives only in prose. If a detector is added or removed, the cap stays where it is. The class already has a `DETECTOR_NAMES` array, so comparing against `DETECTOR_NAMES.length` makes the cap follow the list automatically. I'll reword the comment to "at most one alert per configured detector" and keep the note that `flags` must be present because `getLong` reads it with no default. I still need to confirm that `DETECTOR_NAMES` currently has exactly six entries. If it does, the comparison gives the same result for every input.

I considered writing the literal as a named constant, but that would only rename the magic number and still need manual syncing. Deriving the cap from the array is the only option that removes the coupling. I'm leaving the explicit chain of `"Root".equals(name)` checks in the alert loop as it is, so the name validation and the error paths keep their current order and messages.

The `raw_` locals appear in both loops, and the trailing underscore is the only thing separating them from the method's `raw` report object. I'll rename them by role: `rawDetection` in the alert loop and `rawAdvisory` in the advisory loop. Every read changes with the rename, namely `detector`, `flag`, `severity`, `confidence` and `evidence` in the alerts, and `detector`, `flag` and `evidence` in the advisories. I need to catch every occurrence so none of them silently points at the outer `raw` instead. The space-indented `rootKinds` declaration also gets switched to tabs to match the lines around it.

The behaviour has to stay exactly the same. Adding generics changes nothing at runtime. The renames cover local variables only. The cap changes only if `DETECTOR_NAMES.length` differs from six. I'm deliberately keeping the order of the checks, so the ledger is still validated before detections, which means a malformed ledger still fails first. Alerts from unknown detectors still reject the whole report, advisories from detectors other than Emulator and Root are still skipped, and the advisory evidence bounds of 1 to 100 stay as they are. The evidence types and kinds written to the output keep their current dedup order.

For tests, the most useful one pins the detection cap at its boundary. A report with as many detections as `DETECTOR_NAMES` has entries, each from a distinct known detector, should parse. One more detection should throw "Unexpected native security report". I'd also keep or add cases showing that duplicate evidence types within a single alert or advisory are reported once and that unknown evidence types come out as OTHER, since those paths depend on the sets I'm retyping. A quick check of compiler output for unchecked warnings in this file completes the picture.